The GraphQL adapters do not build against the Apollo runtime. They import their adapter, scalar-adapter, JSON reader and writer types from packages whose names are unclear. They also call methods named O and a0 that don't exist on the real reader and writer. The adapters, starting with the one for the account-activation mutation result, should compile against the Apollo API and behave exactly as they do now.

CompleteActivateAccountAdapter currently imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. In fromJson it loops on reader.O(RESPONSE_NAMES), reading index 0 through c_2.d and breaking otherwise. It then builds CompleteActivateAccountState with the flag forced non-null, so a missing field throws rather than defaulting to false. toJson writes the key with writer.a0 and then the value through c_2.d. From how they are used, O is JsonReader.selectName and a0 is JsonWriter.name.

The short names are used throughout the adapter bodies. Rather than rewrite every signature, I'll keep them as import aliases: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters for c_2. Besides the constructor call, the only body edits are then the method calls, switched to selectName and name.

I'm also passing the flag to CompleteActivateAccountState positionally. That avoids relying on the constructor's parameter name, which probably does not match the completeActivateAccount property that toJson reads.

The same import and call rewrite applies to every adapter in this family, including the legacyId, node id, offline, story and images adapters. Some of those return early on an unknown name instead of breaking, and that behaviour should stay as it is.

A test should pin down three things for this adapter:
- a round trip of true and of false;
- that an unknown trailing name ends the read;
- that a response without completeActivateAccount still throws instead of producing false.